The activity that lists content for a single service is hard to read. It has a misspelled local list name, vague names like `sArr` that mean different things in different methods, and a list that is created and then immediately replaced. It also has temporary strings that exist only to be parsed, and a bare `21` in the API-level check. This cleanup belongs to a wider readability pass across the activities. It should make the code easier to follow without changing anything a user sees: the same day filtering, the same search results, the same status-bar colouring and the same extras sent to the details screen.

The content-for-service activity works, but its locals get in the way of reading it. The click handler copies the adapter's untyped list into a typed `ArrayList<Content>` called `sArr`. It then passes it to `Utils.getFixedSizeArray` with the clicked position and 100, and caps the separate "position" extra at 50. Further down, the search handler uses the same name `sArr` for an `ArrayList<Service>` from `ServiceContract.getAllServices()`. One name covering two unrelated types in one class is confusing. I will rename them `contents` and `services` to match what they hold.

The date-picker callback is the messier part. It declares `contnetList`, which is misspelled, and initialises it to a fresh `ArrayList`. The very next statement throws that list away by reassigning it from `ContentContract.getContentForService(userId, serviceId)`. I will declare `contentList` directly at that assignment. Nothing reads the first allocation, so dropping it changes nothing.

Inside the loop, `dateCompare` only aliases `adt`, and `dfs` only holds the item's date string before it is parsed. I will inline both. I have to be careful about ordering inside the try block. Today `ref` is parsed first, then the `Content` cast and `getDate()` happen, then `dCDate` is parsed. If `sdf.parse(adt)` throws, `dCDate` stays null and the item is skipped by the `dCDate != null` guard. Inlining `getDate()` into the second parse keeps that sequence, so the guard still behaves the same.

I am deliberately not hoisting the parse of `adt` out of the loop, even though it yields the same value on every pass. Hoisting it would change what happens when that parse fails, and this pass is meant to be purely cosmetic. A cast failure on a non-`Content` element is also uncaught today, and it stays uncaught.

The status-bar check compares `android.os.Build.VERSION.SDK_INT` with a literal `21`. I will compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead, which is the same level but states why the guard exists: `setStatusBarColor` only exists from that version. The `Utils.DarkerColor` call inside the guard stays as it is. The same literal-to-constant swap applies to the other activities in this pass: `ToolbarActivity`, the splash screen, the navigation drawer and the category details screen. That keeps the style consistent rather than leaving a mix of numbers and named codes. The drawer's 11 and 12 become `HONEYCOMB` and `HONEYCOMB_MR1`, and the category screen's 16 becomes `JELLY_BEAN`. Other screens are getting similar naming fixes, such as the loop variable in the search-result filter and named view states instead of 0/1/2.

No tests should need new behaviour, but the existing behaviour is worth pinning down. Choosing a day should reload from the database and keep only items whose parsed date equals the picked day. Each kept item should get the service's icon URL and colour, and items with unparseable dates should be dropped. Clicking an item should still send the "obbera.sy.premium.CONTENT" extra built from the full list, the position and 100, with "position" capped at 50. The search path should still set icon and colour per item through `Utils.getService` on its own service id. Any check of these before and after the rename should give identical results.